The search result presenter no longer builds against the project's current dependencies. It still uses the old support-library annotations and an old package path for ExpansionManager, and its empty-keyword check calls a commons-lang3 class named `r` that does not resolve. The file needs to compile again on AndroidX without changing how searches behave.

The presenter's `search(isRefresh, isContinued, keyword)` only does work when `!r.b(keyword)` holds. On a refresh, that work is resetting paging and clearing the list before the request. The names `r` and `b` are unclear and do not resolve in commons-lang3. The matching helper there is `StringUtils.isEmpty`, and the sibling presenters and fragments are moving to it too, so I'll use that rather than `isBlank` or a local helper. The `NonNull`/`Nullable` imports move to `androidx.annotation`. `ExpansionManager` is imported from `Infrastructure.expansion.manager` instead of `expansion.core`, which matches the gallery presenter.

With `isEmpty`, both null and "" skip the search and nothing is cleared. A whitespace-only keyword still goes through, and I should check that this matches what `r.b` did. A test should pin down three cases. A null or empty keyword leaves the list and paging untouched. A non-empty keyword with `isRefresh` resets paging and clears the list before sending the request. A keyword of "   " still triggers a search.